Several small getters in the device-info code, and in related package helpers, store a value in a one-use local variable and then return it on the next line, for example in getOSVersion, getDeviceManufacturer, getDeviceModel, getDefaultLocale, getTimeZone and getCountryId. This adds noise and makes simple accessors harder to scan. We want these methods to read as plain single-expression returns, with exactly the same values and behaviour as today.

Each of these getters currently builds or fetches its value, assigns it to a local such as format, manufacturer, model, string, id or region, and returns that local straight away. The locals carry no meaning and are never reused. In getCountryId, region is declared at the top of the method but is only ever set right before being returned, inside the branch where networkCountryIso is non-null and non-empty. The locals are not needed, so I return each expression directly and drop the declaration of region. I leave the StringBuilder chain in getOSVersion as it is rather than rewriting it as concatenation, so the produced string stays identical.

The edge cases to keep in mind are the ones getCountryId already handles. A null TelephonyManager, a null or empty ISO value, and upper-casing with Locale.ROOT so that "tr" becomes "TR" all need to behave as before. I keep the fallback to getRegionByTimeZone and the surrounding try block untouched. The same cleanup applies to getPackageNameForUid and to both API-level branches of getPackageInfo. No behaviour changes, so existing tests should pass as they are. A useful test would pin down getOSVersion's exact format, "Android <release> (SDK <int>)", and check that getCountryId upper-cases with the root locale and falls back to the time zone when the network ISO is empty.